The activity that shows the e-ticket / e-invoice page still casts every `findViewById` result explicitly: the action bar title, the back button, the share icon and the WebView. With the current API level and support library these casts are redundant. They produce lint noise and clutter the code. The casts should go so the activity matches the cleanup being done in the other ticket screens, with no change in behaviour.

In `EbiletActivty`, the custom action bar lookups go through `mActionBar.getCustomView().findViewById(...)`, and the WebView lookup is a plain `findViewById(R.id.ebilet_fatura_web)`. Each one is wrapped in an explicit `(TextView)`, `(ImageView)` or `(WebView)` cast. Because `findViewById` is generic in the framework and AppCompat versions the project probably targets now, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in `SoldTicketsActivity` and `PnrDetailActivity`, and I want this screen to be consistent with them.

I'm only removing the cast expressions and keeping the declared types. Inference then produces exactly the same types as before. I'm not touching the click listeners, the title text, the ProgressDialog, or the WebView client setup with its comment about dismissing only while showing. Behaviour should be identical. If a view id ever pointed at a mismatched widget, the ClassCastException would still happen at the same assignment, just from an implicit cast. No new test is needed. A build, plus a quick check that the title, back, share and WebView still work, is enough. I should probably also confirm the compile SDK really provides the generic signature.